The helper class's debug hook for failed script lookups keeps a static counter, `lookupMisses`, that probably nothing reads. It is leftover debug state that grows for every unknown actor or object id in script data and suggests that someone tracks it. I want the hook to stay callable where lookups fail but to do nothing, with its comment saying so. While I'm in the class, members that run straight into each other without a blank line should be spaced like the rest of the code, so the file reads consistently.

Today `G()` with no arguments increments the static `lookupMisses`, and the comments describe it as counting failed lookups of unknown actor or object ids in script data. I think the counter is probably never read for any purpose, so it only adds mutable global state. Before I delete it, I still need to search the project for readers of `GLLib.lookupMisses`, including tests, since any of them would stop compiling. I'm keeping `G()` as an empty method rather than removing it along with every call site. Lookup code elsewhere calls it at the failure points, and leaving those calls in place keeps the change contained. The empty hook also stays as a spot for a breakpoint. Its doc comment should now say that the hook does nothing, so nobody expects a count. `G()` is overloaded with `G(int degrees)`, which converts degrees to a 256-step angle. That overload is unrelated and stays as it is.

The rest is layout only. Several javadoc'd members, including `b`, `I`, `J`, `resetPointers` and `v`, follow the previous closing brace with no blank line between them. I'll insert one before each so that every member is separated the same way. Behaviour doesn't change: the sine, cosine, atan2 angle and pointer-reset logic stay as they are. Alongside this, the tidy-up elsewhere also reorders `Actor` fields and shortens the `KeyEvent` references in the start test.

No new test is needed beyond confirming that the project still compiles without the counter. The existing tests, including the key-event test, should keep passing unchanged.